In the lite week and month calendar views, the local boolean that marks a day as a weekend in the current month is named `isInRange`. The month view also calls the inherited `isInRange(calendar)`, which means something different: range selection. A comment is the only thing that tells the two apart. The shared name misleads readers and invites mix-ups when the drawing code is edited. The local flag and the matching `drawSelected` parameter should carry a name that says what they mean. Rendering must stay exactly as it is.

Right now `onDrawText` in the week view computes `isInRange` as `calendar.isWeekend && calendar.isCurrentMonth`. It uses that value to pick the theme colour or the default colours for `mCurMonthTextPaint`, `mSchemeTextPaint` and `mOtherMonthTextPaint`, then passes it into `drawSelected`. There it decides whether a non-current selected day is drawn with `mCurMonthTextPaint` or `mSelectTextPaint`. The flag has nothing to do with range selection. In the month view, `selected` comes from the inherited `isInRange(calendar)` method. The local variable of the same name sits beside it, and a comment is what keeps a reader from confusing them. That is fragile, and the week view shares the same misleading name.

I'll rename the local and the `drawSelected` parameter to `isWeekendInMonth` in both views. That name states the condition directly. The existing comment, "True only when both calendar.isWeekend and calendar.isCurrentMonth are set", still fits. I could keep the name and add more comments, but that leaves the ambiguity in place, and the other option of renaming the inherited method would touch base-class API. Once the local no longer shadows anything, the month view's disambiguation comment above `boolean selected = isInRange(calendar);` becomes noise, so I'll drop it. The method call itself stays unchanged. The week view's separate `isSelectInRange` condition in the scheme branch is left alone.

This is purely a rename, so behaviour should be identical. Every use of the flag has to be updated consistently: the paint-colour branch, the `drawSelected` call, its parameter, and the ternary inside it. Otherwise it won't compile. A missed occurrence could not resolve to the inherited method in the month view. Existing rendering tests should pass unchanged. A useful check is that a selected weekend day in the current month still draws with the theme-coloured `mCurMonthTextPaint`, and a selected weekday still uses `mSelectTextPaint`.